The series header screen still reads the plan's completion state as a plain property, but completion is now exposed as a call, in line with how subscription status and the daily flag are read elsewhere. The header needs to follow that so the project builds again. The play/start button, the restart label and the congratulations view should behave exactly as they do today.

SeriesHeader checks state.isCompleted in four places. It decides whether the button's onClick calls viewModel.playNextUp(state.nextUp) or viewModel.startPlan(plan). It gates the "resume with next episode" content. It picks R.string.action_restart over R.string.action_start_plan when the plan is available. It shows CompletedPlanCongratsView(plan.title) at the bottom. Status checks are moving from properties to function calls across the code: the view model now calls subscription.isActive(), isCompleted(), isCanceled() and series.isDaily(). So this screen has to call state.isCompleted() at every one of those spots or it will not compile. I could add a property wrapper on the state to avoid touching the call sites, but that leaves two styles for the same check, so I am updating the callers. series.isAvailable and plan.isAvailable stay as property reads here; I still need to confirm they really remain properties.

The conditions themselves do not change. That includes the case where the plan is subscribed, not completed and available but nextUp is null: the button shows an empty content row and still calls playNextUp. A test should pin the routing between playNextUp and startPlan, the restart-versus-start label, and that the congratulations view appears only for completed plans.